In the field editor, a failed Save shows "Please fix the problems above." under the form. That message then stays even after the user fixes every problem, until they press Save again. It looks as if something is still wrong when nothing is. The message should follow what is actually on screen: it shows while any problem remains and goes away on its own once everything is fixed. A server's refusal of a save should still appear as before.

At present `saveError` is a plain state variable. `save()` clears it, works out a local `hasProblem` from `labelError`, `optionsError`, `rangeError`, `maxSelectionsError` and each `optionRowProblem`, and writes the "fix the problems" text into it. It is only touched again on the next save or when a server error comes back. The per-field errors recompute as the user types, but the summary is a one-off snapshot, so it goes stale. I could clear it in every edit handler, but that spreads one rule across many call sites and is easy to miss for a new one. Instead I'll keep the server's message in a private `serverError`. `saveError` becomes derived: the server message if there is one, otherwise the hint whenever a problem exists. `hasProblem` becomes a property gated on `submitted`, so nothing shows before the first save attempt. `save()` then just clears `serverError` and returns early if `hasProblem` is true.

A server error takes precedence, so it isn't hidden by the hint. It stays until the next save, which matches today's behaviour. Because every input is Compose state, the derived value recomposes on its own, and the screen can keep reading `saveError` unchanged. The test should pin down two things. First, the hint appears after a save with a blank label and no options. Second, it disappears as soon as the last problem, here the max-selections count, is fixed, before Save is pressed again.